The dialog body's header modifier is built with a height helper whose name differs from the one the rest of the layout code now uses. It should go through the same height helper as other call sites, so sizing calls read consistently across screens and stay maintainable.

In DialogBodyContent, the header modifier is built by aligning the companion modifier to FlagHolder.HEADER_ALIGNMENT inside the anchored-draggable box. It then sizes it with SizeModifiers.withHeight and v1. Elsewhere, the layout code is moving toward the standard names. Other screens call SizeModifiers.height, SizeKt.fillMaxWidth and a plain padding, with no mask-style suffixes. The intent here is only to switch this call to SizeModifiers.height with the same arguments, the aligned modifier and v1. Alignment, the offset math and the dismiss-callback rebuild logic around it stay untouched.

I keep the call on SizeModifiers rather than moving it to SizeKt, because the nearby toolbar row in the other screen still uses SizeModifiers.height. I still need to confirm that height there takes the same parameter types as withHeight, which are a modifier and a dp-like value. A test should check that the header still gets the height v1 and still aligns to the header alignment.